DeferredRemovalAnimation depends on a project-specific helper, PreDrawCallbacks, to run its end-of-animation step on the parent's next pre-draw. That duplicates what the AndroidX core library already does. The goal is to drop the custom helper and use the standard library mechanism, keeping the deferred-removal behaviour the same.

Both getTransformation overloads set ended once super.getTransformation reports the animation is over. They then register this, which is a Runnable, with PreDrawCallbacks.add(parent, this), so run executes on the parent's next pre-draw. Until run completes, the overloads keep returning !finished, so drawing continues through the transition. OneShotPreDrawListener.add(View, Runnable) from androidx.core.view has the same shape: it runs the runnable once on the next pre-draw and then unregisters itself. It also cleans up if the view detaches first. So I swap the call in both overloads and add the import. Writing my own listener would only repeat that library code.

I still need to confirm androidx.core is a dependency and whether anything else uses PreDrawCallbacks. If nothing does, it can probably be deleted. A test should check that run fires exactly once after the animation ends, that getTransformation keeps returning true until finished is set, and that a later pre-draw does not call run again.